The photo page's bottom bar is hard to maintain because its names contradict what the code does. The delete button runs a method named as if it adds to an album. That method calls something named like a single-choice picker, which actually shows the delete confirmation, and the task behind it is labelled a batch rename. Several fields have names that do not match their types, and media types appear as bare numbers 2, 4 and 8. I want names and constants that say what the code does, with no change in behaviour, so the delete flow and media-type checks can be read and changed safely.

In this class, the delete action records the delete stat and then calls addSingleToAlbum. That method wraps the current MediaItem in a list and passes it to showSingleChoice. showSingleChoice looks at the first item's MIME type to tell photo from video and opens optionsDialog.showMediaDeleteDialog with an AlbumSelectListener. After confirmation, the flow reaches startBatchRename. That method notifies the host with ACTION_BATCH_RENAME (value 23), cancels any running task and starts a MoveToPrivacyTask. All of it is deletion, but almost every name along the path says otherwise. The fields have the same problem. optionsDialog is a DialogManager, labelView and faceView are LabelManager instances, and thumbLoader is a DisplayImageOptions. The local DefaultExistence in fileExists is just an existence flag.

The fix is renaming, not restructuring. addSingleToAlbum becomes deleteSingle, showSingleChoice becomes confirmDelete, and startBatchRename becomes startDelete. ACTION_BATCH_RENAME becomes ACTION_DELETING and keeps the value 23, so anything that receives the integer through onMenuAction sees the same number. The fields become dialogManager, labelManager, faceLabelManager and displayOptions, and the local becomes exists. I am deliberately not touching the "rename_medias" argument or the task class. Changing those could change behaviour, and that is outside this cleanup.

The magic numbers come next. getMediaType() is compared against 2 for images (slim, edit visibility, info, the edit switch), 4 for video (the wallpaper refusal and the share video flag) and 8 for GIF (the edit switch). I want these to read as MediaObject.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF. I still need to confirm that MediaObject defines these as compile-time static final ints equal to 2, 4 and 8. The switch in the edit path only compiles with true constants, and any other value would silently change which items can be edited, slimmed or set as wallpaper.

The explicit casts on findViewById results for the LinearLayout and RelativeLayout fields are redundant if findViewById is the generic form that infers the target type. The neighbouring assignments already drop the cast, which suggests this is the case, but I will confirm it compiles for every field type.

Other files need checking and updating. startDelete is package-private and final, so its caller, probably AlbumSelectListener, has to use the new name. Any host code that compares against ACTION_BATCH_RENAME must switch to ACTION_DELETING. In the same cleanup, the bare 1 passed to canvas.save in UndoBarView and in EdgeEffect's sprite draw becomes GLCanvas.SAVE_FLAG_ALPHA. PicInfoDialog's misspelled cretaeTime becomes createTime. ControlMessageHandler's outer becomes pageModel. EdgeEffect.onPull drops a redundant copy of deltaDistance. Each of these must keep its current behaviour. In particular, SAVE_FLAG_ALPHA should equal 1, and I will check that.

Since nothing should change at runtime, tests should pin down current behaviour. Triggering the delete action with a MediaItem opens the media delete dialog with the correct photo and video flags. A null or non-MediaItem item opens no dialog. Confirming notifies the host with 23 before the task starts. Setting a video as wallpaper shows the video hint. Sharing sets the video flag only for type 4. Editing a GIF shows the no-write toast. Only type 2 items whose file exists open the editor.